FilteredIdsListener and the other Firebase listeners refer to the listener, snapshot and error types through unclear package names like com.google.firebase.a.m, a_2 and b_2. They should name the real Firebase Realtime Database types so the code is readable and can be maintained.

Today FilteredIdsListener implements com.google.firebase.a.m. It has two overloads named `a`: one takes an a_2 snapshot, reads snapshot.e() as a HashMap and flattens the ids before feeding loadCropsAt with the language key. The other takes a b_2 error and only dismisses loadingDialog. Those type names say nothing about what they are. The same pattern appears in ItemIdsLoadListener, LabelDataListener, CropDataListener, SeedBrandDataListener, DistrictDataListener2, ContactValueListener, VarietyListListener and LanguageListListener. I will move all of them together so they stay consistent. The a.m type becomes ValueEventListener, a_2 becomes DataSnapshot, and b_2 becomes DatabaseError.

I keep this to type references only and leave the bodies untouched. That means the flattening, the dismiss-only cancel path and the loadCropsAt call keep their current behaviour. The two `a` overloads still differ by parameter type, so overload resolution stays unambiguous. The method names `a`, e() and b() are still in use, and I need to check that they line up with the target interface and snapshot methods. Any registration sites in other files also need a look. A test should feed a snapshot map and assert that loadCropsAt receives the flattened ids with the language key. It should also check that a cancel only dismisses the dialog.